Several classes pass a mutable box between coroutine lambdas and callers using a project-local ValueHolder, and regex results using local match wrappers. These duplicate what the Kotlin standard library already provides. They should use the standard Kotlin types so that the code interoperates cleanly with the runtime and the redundant helpers can go.

CoroutineTaskLambda kind 9 captures a ValueHolder. When it is created, it passes the captured holder to the new lambda and stores the incoming value as its argument. When it runs, it casts the argument to String and writes it into the holder's value field. ReceiverInvoker creates that holder and passes it through ActionHolder into ObservedReads.observe. It then reads the value back as a Job and starts the job if one is there. The shared box is the only purpose of ValueHolder. Kotlin's Ref.ObjectRef exists for exactly this, with an element field. I switch the cast in the create path, the write in the invoke path, and the import, and keep everything else the same.

ValueConverter's constructor type and ReceiverInvoker's allocation change with this. ValueConverter also moves from RegexMatch and MatchedGroup to MatchResult and MatchGroup. Probably ActionHolder and any other users of ValueHolder need a look, so that no code still casts to the old type, which would fail at runtime. A test should confirm that the kind-9 lambda stores its string in the ObjectRef's element. It should also confirm that ReceiverInvoker starts the job when one is stored and takes the else branch when the element stays null.